GestureImageView depends on an unclear helper class, dex2jar0, and calls it at the start of init, onTouchEvent, fitBounds, initBaseMatrix and onDraw. The view never uses anything these calls produce. Because of this the view cannot build or run without that class, and every touch and draw pays for a call whose purpose nobody can explain. The view should work on its own, with drag, pinch zoom, tap delivery, bounds fitting and drawing all behaving exactly as they do now.

Each of the five methods starts with the same statement. It asks dex2jar0.a() for a boolean, turns it into 1 or 0, and passes that to dex2jar0.b(). Nothing that follows reads a value back from these calls. init goes on to build the GestureDetector with an ImageGestureListener. onTouchEvent returns false when there is no bitmap. fitBounds resets translation. initBaseMatrix returns early if it is already initialized or has no bitmap. onDraw calls initBaseMatrix and draws only once initialized. In this file the calls look like dead weight whose meaning is unclear, and they are the only reason the class is imported.

I will delete the five calls and the import, and leave the method bodies alone. I could instead wrap the helper behind a flag or an interface, but that would keep a dependency nobody can justify. It would also leave onTouchEvent and onDraw, which run on every event and frame, doing extra work. One thing needs a look: whether dex2jar0.b() changes some global state that other code reads. If it does, that code has to stop relying on it. Other files probably call the same helper and should be cleaned up the same way, and the class itself can go once nothing references it.

Tests should confirm that behaviour stays the same. A touch with no bitmap should return false so the parent still gets it. Nothing should be drawn before initBaseMatrix succeeds. A single tap should still reach the listener stored through setOnClickListener. fitBounds should still return false, with the image centered, when the image is narrower than the view. The view should also compile without the helper class on the classpath.